Alarm keys for planner slots are made by joining the planner ID, the year minus 2000, the day and the sequence number as plain digits. Different slots can end up with the same key: day 4 with seq 57 and day 45 with seq 7 both give 324457. Alarms can then overwrite or cancel each other. A long joined key also makes the app crash instead of saving. On Android 12 and later, if the app may not schedule exact alarms, setting an alarm silently does nothing. Every slot needs its own key, and the user should be led to grant the exact-alarm permission.

Today, when a run of slots is shortened from the top or a slot is copied up one row, the adapter rebuilds the alarm key. It concatenates Integer.toString of getPlannerID(), getYear()-2000, getDay() and getSeq(), then calls Integer.parseInt on the result. Day and seq have no fixed width, so the digit boundaries are lost. Two different (day, seq) pairs can produce the same string and so the same request code. The comments in the sibling adapters also say that parseInt throws NumberFormatException once the joined digits pass the int range, and that setOnAlarm uses this key as the PendingIntent request code. A collision therefore means one alarm replaces another. Separately, on SDK S and above, setOnAlarm only schedules when alarmManager.canScheduleExactAlarms() is true. Otherwise it falls through with nothing scheduled and no feedback.

I will pad day and seq to three digits each with String.format("%03d", …), which gives a fixed layout: plannerID 3, year 2024, day 45, seq 7 becomes 324045007. A day of the year fits in three digits, and seq probably does too, though I should confirm the largest seq the grid produces. I parse with Long.parseLong and cast to int instead of using Integer.parseInt, so a long string no longer throws. The catch is that the cast wraps silently once plannerID grows large, so keys can still collide there. I will note that in a comment rather than hide it. A separate hashed or packed numeric scheme would need changes wherever keys are stored, and this fix keeps the current decimal layout for typical values.

For the permission, when canScheduleExactAlarms() is false I will start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and return early, which needs the android.provider.Settings import. The early return skips whatever follows in setOnAlarm, and that needs a look. Starting an activity from this context may need FLAG_ACTIVITY_NEW_TASK if it is not an Activity. Alarms already registered under old-format keys will no longer match the new ones when cancelled, so the cancel paths and stored keys need checking. The same key-building code exists in the other planner grid adapters, including the backup ones, and they must change in the same way so all keys agree.

Tests should check that (3, 2024, 45, 7) gives 324045007, and that day 4 with seq 57 and day 45 with seq 7 now give different keys. They should check that a key longer than int range no longer throws, and that setOnAlarm opens the permission screen instead of scheduling when exact alarms are not allowed.